BundleSet no longer compiles: its merge routine still reads a `pairs` field from StringMapPairHolder, and the holder no longer exposes anything under that name. The merge over the primary, secondary and tertiary holder arrays needs to build again with its current results.

The merge routine walks three holder arrays in order: primary, then secondary, then tertiary. It skips any that are null and calls putAll into `merged` with each holder's `pairs` map. Because putAll overwrites earlier keys, later arrays win. StringMapPairHolder now exposes its maps under different names, and the one the merge should read is `firstMap`. Going by the name, that is probably the first of a pair of maps. So `pairs` no longer resolves.

The smallest fix is to point each of the three loops at `firstMap` and leave the null checks and the ordering alone. I could bring back a `pairs` alias on the holder, but that only keeps the old name alive for no reason. I still need to check that `firstMap` holds what `pairs` used to hold. If it does not, the merge compiles but changes what it returns. I also need to search for other readers of `pairs` elsewhere in the project. A test should populate holders in all three arrays with overlapping keys, leave one array null, and confirm that later arrays override earlier ones.